Tapping the login button on the mine tab should first open a login-choice screen, and WeChat login should start only once the user picks WeChat there. It should no longer jump straight into WeChat. The WeChat login tests need to follow this new flow so they keep covering real behaviour.

Right now the helper startWxLoginFromMineTab in WxLoginTest installs a fake WeChat package, finds the mine fragment, clicks mine_suggest_login_btn, and idles the main looper. It assumes that click starts the WeChat login directly. Once the button opens the login-choice activity, that assumption no longer holds. Every test built on the helper would then wait for a WeChat request that never comes. One existing assertion checks that no request contains "login", so it could pass for the wrong reason.

I'll keep the helper's contract of returning the mine fragment with WeChat login started, and add the user's extra step. I take the next started activity intent from the shadow application, build LoginTypeActivity from it with Robolectric, and click logintype_wx_btn. Only after that do I idle the looper. Driving the real activity is better than calling the login model directly, because it also checks that the choice screen's WeChat button actually starts the login. I'll update the Javadoc to match, and I still need to confirm LoginTypeActivity is declared in the test manifest.